StoryReferenceSlotDto still imports UrlJoiner, KotlinIntrinsics and GeneratedSerializerHelper from the old helpers, runtime and serializers packages, which are moving. Its nested $serializer still carries kotlin's Deprecated(HIDDEN) marker instead of the project's serializer annotation. The DTO should compile against the new locations and mark its generated serializer the same way the other DTOs do.

Today this DTO imports helpers.UrlJoiner, runtime.KotlinIntrinsics and serializers.GeneratedSerializerHelper. Its nested $serializer class, which implements GeneratedSerializer, is tagged with kotlin.Deprecated at level HIDDEN and the "synthesized declaration" message. The DTOs in this package are being moved off those utility packages together, and the hidden-deprecation marker is being swapped for a dedicated Serializer annotation. If this file is left as it is, it will point at imports that no longer exist and will be the one class whose serializer is marked differently. For this file the targets are app.util.UrlJoiner, app.runtime.KotlinIntrinsics, app.serialization.internal.GeneratedSerializerHelper and app.annotations.Serializer.

The sibling DTOs import these types from other package names (textutil, kotlinutil, A1, G4, e5, s4, meta). It is unclear which of those is canonical, so I still need to check that the app.* paths I am using really exist. PluginGeneratedSerialDescriptor stays under serializers. Some siblings also move part of their hash arithmetic to IntHashHelper and a_2. I need to check whether this hashCode relies on a UrlJoiner method that has moved. A compile of the package, plus a round-trip encode/decode of StoryReferenceSlotDto, should confirm that behaviour does not change.